The account REST API has nothing for UMA resource sharing. A user who owns resources at the realm's resource servers cannot list them or share them with another user. They also cannot see what they have shared or what has been shared with them. The account console needs these endpoints under the account's resources path. Each user should see only their own resources, and a resource they do not own should come back as not found.

Today the account service covers profile, credentials, consents, linked accounts and organizations, but not a user's authorization resources. Resources with an owner and ownerManagedAccess can already be created through the protection API, and permission tickets are stored per resource server. What is missing is a user-facing view over those tickets. I'll mount a resources sub-resource on the account service that requires view-profile. It will list the owned resources, optionally filtered by name, and report tickets granted by the user (shared-with-others) and granted to the user (shared-with-me). A per-resource service will read and replace the permissions. For the replace, the PUT treats the given list as the full sharing for each named user: it removes that user's existing tickets on the resource and creates granted tickets for the given scopes. I expect this is simpler than diffing.

The test should cover the whole flow. A resource server creates "photos" owned by alice with scope photos:view. Alice finds it by name and shares it with bob through the PUT, which should return 204. Bob then appears under her shared-with-others, and photos appears in bob's shared-with-me. Finally, bob fetching the resource directly should get 404, because he is not its owner.